On the Settings screen, the update check misses a new major version: with 1.0.0 installed, a server offering 2.0.0 shows no new-version flag. Also, when a download fails, the app keeps checking its status forever and clears unrelated saved settings. Both should be fixed and covered by tests.

SettingActivity's version check looks only at the last two segments, through selfnum/webnum and selfnum1/webnum1. It never compares the first segment, so 1.0.0 against 2.0.0 counts as no update. I'll parse the major segment of both versions and compare it first, in the getVersion path and in the click path, so the flag and the dialog agree. LoadingPageActivity has the same gap and needs the same fix.

On STATUS_FAILED, queryDownloadStatus removes the download and then clears all of prefs. That wipes every stored preference, not just DL_ID. Once the download is removed, the next query finds no row, and because result starts at 1, polling never stops. I'll remove only DL_ID and default result to 0 so an empty cursor ends the polling.

In SettingActivityTest I'll reuse the shared helper from LoadingPageActivityTest right after assertDownloading. It checks that DL_ID goes away, that another preference survives, and that no task stays scheduled on the main looper. I'll also add a 2.0.0 server case that expects the flag to become visible.